The capability that holds every entity's general data is still called MANA_CAPABILITY, even though it carries the whole IEntityData saved as kimetsu:entity_data and not just mana. The name misleads anyone reading or calling it. It should be renamed to reflect what it actually holds, and everything that uses it should be updated.

At present JJKCapAttacher attaches a new JJKCap under CapabilityRegistry.MANA_CAPABILITY with the key kimetsu:entity_data. The Provider it shares with PlayerCapAttacher exposes that store only for its own capability. In CapabilityRegistry, the field is typed Capability<IEntityData>, and both get and getData look it up by that name. The type, the resource key and the stored object all describe entity data, so the only inconsistent thing is the mana-specific field name. I'm renaming the field to ENTITY_DATA_CAPABILITY rather than adding an alias, because a second name for the same capability would keep the confusion alive.

The CapabilityToken and the resource key stay the same, so saved NBT and registration should be unaffected. Every reference has to move together: the attacher and its header comment, CapabilityRegistry.get and getData, and ModLoadingTest. Other callers probably exist and still need a project-wide search. The test should still assert that the renamed capability is registered, alongside PLAYER_CAPABILITY.